The reward dialog in the shared base view model still goes through an older DialogFactory entry point with its own parameter names and a trailing positional cancel flag. Both the first reward dialog and the follow-up result dialog should use the factory's main reward-dialog function instead. They should still show the same amounts, run the same receive flow and keep a no-ad result dialog.

Today the method checks the network, then calls DialogFactory.commonRewardDialogDefaults with type, point, rmb, count, onClickReceive and onclickCancel, plus needCancle passed positionally at the end. Inside the receive callback, a second call shows the result with showAd = false and the user's point and money. I want both calls on showCommonRewardDialog. The mapping is adType to getRewardPoint, point to doublePoint, money to money, count to getRewardSmallPoint, onClickReceive to onOK and onclickCancel to onCancel. Some of these names read oddly, such as an ad type going into getRewardPoint, so I need to check each slot against the factory's signature rather than trust the names. A swapped argument would compile and still show the wrong figures.

needCancle has no obvious counterpart, so I drop it. I still need to look at what the new function does about cancelling by default, so this dialog keeps its current dismiss behaviour. The result dialog must keep showAd = false so it offers no second ad. A test should check that each value lands in the right field, that onOK drives the ad and reward flow, and that the result dialog shows no ad.